The model classes pick which backend host a request goes to by passing bare integers to Api.getDefault. The event-reporting model uses 3, and the task model uses 4 for file uploads. Nobody can tell from these call sites which server a number means, and a wrong digit fails silently. Callers should name the intended host so the routing is readable and mistakes are easier to catch.

Right now every method in the event report model (queryEventCatgs, addNewEvent, addNewEventV2) calls Api.getDefault(3). The same 3 shows up across the other models: legal person, task report, all tasks, room and main. The task report's uploadFile is the one that uses 4. These numbers are magic: the meaning of "3" lives only in whatever Api.getDefault does with it. So a copy-paste slip to another digit would still compile and route to the wrong host.

I'll point every call site at named constants in a HostType holder in the base.api package: TYPE_APP for the general app service that 3 selects today, and TYPE_FILE_UPLOAD for the upload host that 4 selects. The constants must keep the same integer values, so routing doesn't change. That means I need to check how Api.getDefault maps its argument. An enum would give real type safety, but it would mean changing Api.getDefault's signature and its caches. Plain int constants keep the signature as it is and let me convert callers gradually. This file only needs the import plus three substitutions, and the Map casts and the RxJava scheduler chain stay as they are. Other callers of getDefault outside these models still need a search. A test should assert that each constant equals its previous literal, and that getDefault(HostType.TYPE_APP) still resolves to the same base URL as before.